Every listener that talks to the unused-coupon fragment's presenter has to downcast the result of getPresenter() to UnUsedCouponPresenter. That is noisy, repeated across many small classes, and only fails at runtime if the presenter type changes. The presenter should be reachable with its concrete type directly.

Today the fragment's getPresenter() returns a general presenter type, probably the base MVP one. So ReceiveCouponCallback, the delete and convert listeners, the sell and share listeners, and the share-result callback all wrap it in a cast to UnUsedCouponPresenter before calling convertCoupon, deleteMultipleCoupons, startSellCurrent, cancelShareCurrent and the rest. Each cast is an unchecked promise that only holds because the fragment happens to build that presenter. I want the fragment's accessor to return UnUsedCouponPresenter, most likely through a covariant override or a typed generic parameter on the base fragment. That lets the compiler check every call site, instead of me adding a typed helper beside getPresenter() and leaving two accessors.

Once the accessor is typed, each listener drops both its cast and its import of UnUsedCouponPresenter. The calls and their order stay as they are: convertCoupon still runs before dialog.dismiss(), and setConvertPending still runs before deleteMultipleCoupons. The fragment itself, where getPresenter is declared, has to change too. Other callers of getPresenter that rely on the broader type need a look. Behaviour should be identical, so compiling cleanly is the main check, plus a test that the fragment's presenter really is an UnUsedCouponPresenter.